The UDP update methods in NetUtil (updateCarData, updateAirData, updateTurboData) each open a datagram socket, send one packet, then close it. If the send fails with an IOException, the close call is skipped and the socket is never released. These methods run often, so the leaked sockets pile up and can exhaust the app's file descriptors. Every call should release its socket whether the send succeeds or fails. The UDP request methods in MainActivity have the same close problem, and their receive calls can also block forever.

Each of the three update methods in NetUtil works the same way. Inside one try block it resolves CommentUtil.SERVER_IP, parses CommentUtil.UDP_PORT, and fills a byte buffer from the data object. It then creates a DatagramSocket local to the try block, sends the packet, and calls client.close() as the last statement. The catch only prints the IOException. So if client.send throws, control jumps past close and the socket stays open until garbage collection gets to it, if it ever does. Because the socket variable is scoped inside the try, nothing after the catch can reach it to clean up.

My fix is to declare client as null before the try and assign it where the socket is created today. I will drop the close inside the try and close the socket after the catch, guarded by a null check. I considered try-with-resources, but it probably depends on the project's Java and Android API level, which I would need to confirm first. A finally block would also work. Closing after the catch matches the shape I am using in MainActivity, and it covers every IOException path. The catch swallows every IOException, so execution reaches the close whenever one is thrown.

The null guard matters for the early failures. InetAddress.getByName can throw UnknownHostException, and the DatagramSocket constructor can throw SocketException. Both are IOExceptions that happen before client is assigned, so client is still null and there is nothing to close. The error handling is otherwise unchanged: exceptions are still printed and not rethrown, so callers see no difference.

The same leak exists in MainActivity's updateCarData, updateCarV3Data and updateAirData, which send and then receive. Those need the same restructuring. Their receive calls also have no timeout and can hang the calling thread indefinitely, so I will set a 2000 ms SO_TIMEOUT there, matching carReadData. The replies in the V3 and air variants are unused anyway. A test should make send fail, for example with an unreachable or invalid destination, and confirm the socket is closed afterwards. It should also check that repeated failing calls do not leave open sockets behind, and that an unresolvable host does not cause a NullPointerException in the cleanup.